The authentication mappers don't compile. The network and domain models they map between now use different property names. On the network side the fields carry the backend's JSON names: SessionId and Id on the login and new-password responses, PhoneOrEmail and Password on the login request. On the domain side the results expose userId instead of id and token instead of value. The mappers have to be brought in line with both sides so login, password recovery and the resend-SMS flows build and keep carrying the same data through.

Each mapper in this file reads from one model and builds another. The response mappers read this.sessionId and this.id and pass them as sessionId and id into LoginResult and NewPasswordResult. The recovery mappers pass this.value as value into RestorePasswordResult, PasswordRecoveryConfirmationBySmsResult and ResendPasswordRecoverySmsResult. AuthCredentials.toNetworkModel builds LoginRequestNM with login and password. Those models now use the new names from the task, so none of these references resolve except this.value on the recovery responses.

The repository probably also changes how login works. It now imports request models for user, device and SmartKit login and Moshi, and it takes the session id from a response header. That is a separate concern from this file. Here I only rename the references. I keep every requireField call and its label text ("SessionId", "Id", "value (token)") exactly as they are, so a missing field fails with the same message as before. The recovery responses still expose value, so only the target parameter becomes token. I could add compatibility aliases on the models instead, but that would hide the new naming. Renaming at the call sites is more direct.

Anything else that reads result.id or result.value on these domain results also needs updating, and I still need to find those places. A test should map a fully populated LoginResponseNM and NewPasswordResponseNM and check that sessionId and userId come through. It should check that each token-bearing response maps value to token, and that AuthCredentials puts phone into PhoneOrEmail. It should also check that a null field still makes requireField fail with the existing label.